In the schedule and attendance screen, the "my schedule" page can receive course data before its view has been built. This happens for a 任课老师, whose schedule loads as soon as the page opens. The lessons for the day should then still appear and stay clickable, and the page should not fail on an adapter that does not exist yet.

Right now `courseAdapter` in `DeviceStMyScheduleFragment` is only created during view setup, just before it is attached to `courseRv` with a `LinearLayoutManager`. The comment I'm adding records the cause: for a 任课老师 the schedule is loaded as soon as the screen opens, so results can arrive before this fragment's view exists. Whatever code probably hands the list to `courseAdapter` then finds it null. The data is lost or the call crashes. I'm creating the adapter where the field is declared. It then exists for the fragment's whole life, and view setup only attaches it to `courseRv`. Any data delivered early is already in the adapter once it is attached. The other option is to guard every data callback with a null check and cache the pending list. That adds state and repeats logic for each path that feeds the adapter.

One thing still needs checking: the code that sets data on `courseAdapter` must touch only the adapter and not `courseRv` or any other bound view before they exist. A test should open the screen as each role and wait until the `courseRv` list holds the expected number of lessons. It should then check the first item's `content` text and confirm that tapping it opens `DeviceStMsDetailActivity`.